The work wall screen has several playback glitches. Tapping a different item while audio is playing pauses the current track instead of switching to the tapped item. When a network request fails, the loading indicator keeps spinning. After the student's own recording finishes and playback moves on to the teacher comment, the screen still thinks the student's recording is playing. When the user leaves the screen, the seek bar is not reliably reset. All of these should behave correctly.

In the tap handling, whenever `mediaPlayer` exists and `isPlaying()` is true, the code pauses and stops the timer, whatever item was tapped. I'll also require that `recycleView.getChildAdapterPosition(view)` equals `mClickPosition`. Then a tap on the playing item still pauses it, and a tap on any other item falls through to the start-new-playback path. In `requestNetWorkFailed` only a toast is shown and the loading dialog is never dismissed, so I'll call `LoadingUtils.getInstance().dissmiss()` first. That should be harmless if nothing is showing, though that's worth a quick check. In the completion branch that switches from the own recording to the teacher comment (notify, `upLoadTeacherComment`, `updateLastItem`), `mIsPlayMyIdea` stays true. I'll clear it there so later completion and tap logic doesn't treat the comment as the student's own audio.

In `onPause`, `resetSeekBar()` runs before playback is paused and before `mResetSeekBarDisposable` is disposed. A pending reset callback or the still-running player can then move the seek bar again afterwards. I'll move the reset to the end of `onPause`, after the dispose, so it is the final state. Tests should cover these cases. Tapping another item during playback should start that item. Tapping the same item should pause it. A failed request should hide the loader. After the own-recording-to-comment handoff, `mIsPlayMyIdea` should be false. After `onPause`, the seek bar should be at its reset state.